Sticker rendering is split across two renderer classes. The event-sticker reshare path, the reshare function, the star-rating and location sticker factories and the sticker capture step all use one of them, and the drawable-to-PNG work lives in the other. The event configuration's id and sticker-version fields also carry unclear names. I want a single renderer that handles drawables, laid-out text or event views and captured bitmaps, with every caller moved onto it. Event reshares must still carry the event id and sticker version, and the code should be readable.

Right now the event sticker callable holds a StickerRenderer as its owner. In call() it measures and lays out the view, then renders it through StickerRenderer.renderText. It also reads the ServiceLocator config through stickerRenderer.injector to get the scaled width. For the reshared event info, it reads eventsInspirationConfig.A03 as the event id and A07 as the sticker version. DrawableTextRenderer already writes drawables to PNG files in the cache directory and returns the URI. Keeping a second renderer that does almost the same job is the real problem, and the opaque field names make the reshare code hard to check.

The plan is to make DrawableTextRenderer the single renderer. It gains an injector field, because this callable still resolves Config2 through it. It also gains a static renderText(renderer, text, width, height, view) and a renderSticker for captured bitmaps. After that, every holder needs its type changed: this callable, ReshareStickerFunction, StickerCaptureRunnable's lookup, StarRatingStickerFactory, LocationStickerFactory and StickerFactoryDependencies. Retyping all of them is cleaner than keeping StickerRenderer as a thin wrapper that forwards to the other class. In the same pass I rename the config fields to eventId and stickerVersion, and A00 on Triplet to third. Any other readers of those names still need a look.

Behaviour should stay as it is. renderText prefers the view's real size and only falls back to the width and height it is given when the view has no size. Here layout runs first, so the fallback rarely applies, but I want to double-check the height/width argument order at this call site. A null render still skips building params. The checkNotNull calls on eventId and eventStickerVersion stay as they are. Tests should pin down a few things: a laid-out view produces a non-null URI, a zero-size view with a zero width and height given gives null, and the reshare info carries the config's event id and sticker version.